The entry creation screen, and several other screens, use spacing, shape and formatting values that are reachable only through short, meaningless holder names. Nobody can tell from the code which value is the screen inset, which is the gap between chips, or what formats the "Вернёмся:" review time. The same goes for the actions behind the paywall close and the save button. I want every one of these to have a descriptive name that shared design values and helpers can be found by. Layout, labels, validation and behaviour must stay exactly as they are today.

Right now CreateScreen builds its column from five values on one holder, n2.c_2. The `a` field is the horizontal inset applied after the caller's padding. The `b` field is the vertical arrangement spacing of the column, and `c` is the height of the spacer before the heading. The `f` field is the spacing of the chip row, and `d` is the height given to the save button. Text field colours come from `shapes.b` on n2.b_2.a. The review label is "Вернёмся: " plus whatever n1.d_2.m returns for the stored millis. The paywall close action is a d2.q_2 built from paywallVisible and 10, and the save action is an S1.n_2 built from the view model, context, photo launcher and photo store. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but reading or changing the screen means tracing every holder.

My plan is to give each value a named home rather than comment the call sites. Spacing and sizing go on a Dimensions object as screenPadding, sectionSpacing, itemSpacing, chipSpacing and saveButtonHeight. The shape set goes on AppShapes. The review-time formatter and the amount parser go on CreateFormats, and the two actions become ToggleAction and SaveAction. I could instead inline literal dp values where they are used. I reject that because the same tokens appear in other places: PurchaseContent uses the chip gap and the section gap, DeleteDialogButtonLambdas uses the chip gap, and inlining would make those copies drift apart. Comments would help only the one file they sit in.

The key risk is mixing up the mapping. Each new name has to point at exactly the value it replaces: `a` to screenPadding, `b` to sectionSpacing, `c` to itemSpacing, `d` to saveButtonHeight, `f` to chipSpacing. The field `e` is not used here, so I still need to look at where it is used before I name it. The text field colours still come from the `b` member of the shape set. Reading colours from a shape object is unclear to me, so I keep that access as it is and don't reinterpret it. The action constructors keep their arguments in the same order, including the literal 10. Its meaning is unclear to me, so I leave it alone.

The remember logic stays the same. The close action is created only when the slot is empty. The save action is rebuilt when the view model, context or launcher change. Renaming the classes must not touch the `composer.G`/`a0` pattern or the change flags. Otherwise recomposition could start allocating new lambdas or keep stale ones.

Other files need matching edits. PurchaseContent and DeleteDialogButtonLambdas switch to the Dimensions tokens. CreateUiState.isValid parses through CreateFormats.parseAmount, keeping the rule that a blank amount passes and a parsed value that is null or at most zero fails. PhotoImporter writes through PhotoWriter.write in place of the old n_2 call and drops that import. The remaining references across the project still need a sweep so that no old holder is left half-migrated.

Tests should pin down what must not change. Each Dimensions and AppShapes member should equal the value it replaces. The review-time formatter should produce the same text as before for a few timestamps. isValid for a purchase should reject zero, negative and unparseable amounts and accept a blank one. A decision entry should ignore the amount entirely. A screenshot comparison of the creation screen, in both the correcting and the non-correcting state, would catch any spacing that ended up on the wrong token.